The meteo/date screen still depends on our in-house fragment host base class and a custom up-navigation helper. Those wrappers are being retired across the app in favour of the standard AndroidX support classes. This screen should use the stock AndroidX activity and the standard up-navigation behaviour, with the same user-facing behaviour as before. That way the old wrapper packages can eventually be dropped.

Right now GalsaZoActivity extends FragmentHostActivity from the support package and implements DatePickerDialog.OnDateSetListener. When the home/up menu item is selected it calls ActivityNavigator.navigateUp(this) and returns true. Other screens are moving to androidx equivalents in the same migration. Examples are AvailableChartSetsFragment, SettingsFragmentsAdaptiveActivity and WptsActivity. So this activity should extend androidx.fragment.app.FragmentActivity and call NavUtils.navigateUpFromSameTask for up. That matches the pattern the other files adopt instead of inventing a local wrapper. The date picker and meteo plot fragments are probably support-library fragments, so a FragmentActivity host should be enough, but that still needs a check.

I have to drop both old imports and add the androidx ones. I also need to scan the rest of this class for any FragmentHostActivity-specific calls, for example a page fragment manager getter like the one settings used. Those would need to become getSupportFragmentManager(). navigateUpFromSameTask relies on a parent activity declared in the manifest, which I should confirm exists for this activity. A test should check that pressing up returns to the parent and that the actionNow item still behaves as before.